Health frames from the watch can carry several readings in one payload. There is no test that a frame holding both a blood sugar reading and a body temperature reading yields both values. A regression could silently lose one of them, so this needs covering.

The test class already builds frames with watchFrame, pushes them through feed, and reads the parsed Healthmes from the "onheart" callback. The existing cases probably cover one reading per frame. A payload that chains records relies on the parser stepping past each record's length, so a wrong offset would lose the second value. I am adding a single focused test rather than reworking parsing code, since only coverage is missing here. I don't know yet whether the current parser handles this, so the test will also tell me.

The frame uses command 0310. It carries a blood sugar record (050600, value 3700, meaning 55 sent low byte first) and then a temperature record (060600, value 6d01, meaning 365), each followed by a packed time field built from bit strings through Processingtools.toHexString. The test feeds the frame with argument 12 and asserts that getHealthyBs().getBs() is "55" and getHealthyTemp().getTemp() is "365". That pins down both the low-byte-first decoding and the record-to-record offset.